InputUIState still holds a hardware keyboard options field, and ImeKeyRouter still accepts a language-switch mode argument. Neither seems to be used any longer. They add stale coupling to settings types. The state and the key routing signature should be trimmed so they carry only what is actually consumed.

InputUIState keeps a `hardwareOptions` field that defaults to `HardwareKeyboardPreferences.Options()`, grouped under the hardware keyboard comment next to `cursorAnchor` and `editorBounds`. ImeKeyRouter's text-handling function takes an optional `mode: LanguageSwitchMode?` defaulting to null. My reading is that hardware options and switch mode are probably now resolved elsewhere when they are needed, so these entries are just leftovers. Removing them, along with their imports, keeps the UI state and key routing free of settings types they no longer use. Keeping them with deprecation would only prolong the confusion.

Before deleting anything, I need to search for every reader of `hardwareOptions`, every `copy(hardwareOptions = ...)`, and every caller that passes `mode =` by name. Each of those would break compilation, so they must be updated or dropped. The cursor anchor and editor bounds fields stay as they are. A compile plus the existing hardware key tests should be enough to confirm that behaviour is unchanged.